Screens call the progress indicator as `animatedProgressBar()`, but no composable by that name exists any more; the progress visuals live under `LoadingIndicator`. Those call sites should compile again and keep rendering the default-styled indicator, without each screen having to be rewritten.

The indicator is now `LoadingIndicator`, which takes a modifier, a style from `LoadingIndicatorDefaults`, progress, colors, stroke width and cap, plus `onFinished` and `onAnimate` callbacks. Screens still call `animatedProgressBar()` and expect the default look, and the preview code is moving from `progressBarContainerSize` to `LoadingIndicatorSize`. I could rename every call site, but a thin composable keeps the name the screens use and forwards to `LoadingIndicator` with `LoadingIndicatorDefaults.Style`. That avoids touching each screen and leaves a single place where the default style is chosen.

The defaults have to match what callers probably rely on: progress 0f, color from `AppColors.palette().progress`, an unspecified track color, stroke width and cap taken from the default style, and null callbacks. The arguments are passed by position, so I need to check that their order matches the `LoadingIndicator` signature exactly. A test should confirm that `animatedProgressBar()` with no arguments renders the same as `LoadingIndicator` with the default style, and that both callbacks are passed through.